Two problems on the Mine tab. Reading the system message and then leaving with the phone's Back key, not the header's 返回, does not clear the unread red dots. Feedback whose contact starts with "+86 " and contains a space reaches the server mangled. Both exits should clear the dots, and any contact text should arrive exactly as typed.

MineSysMsgActivity already marks the message as read when the page is created, by saving the current sys-msg id as the viewed id. The caller probably refreshes its red dots only when it gets result 1003, and it seems only the header's 返回 path reports that. A hardware Back press finishes the page with no such result, so the dots stay. I will not hook onBackPressed separately. Instead I call setResult(1003, null) in onCreate right after the id is saved. Then every way of leaving reports it, because the read state is already true at that point. In the test, the header click becomes msg.onBackPressed(). I also assert the page is finishing, then check that mine_icon_5_redpoint and main_tab4_redpoint are GONE.

In MineFeebackActivity the phone number goes into the query as "mobile="+strtel with no encoding, so a "+" or a space does not survive. I will pass it through LoginActivity.encode, which I still need to check does standard URL encoding. The test should submit "+86 13698765432" and check that the server records "+86 13698765432:希望增加合婚" unchanged.